The navigation-graph destination bodies still use short, unclear types from the g3 package: D_2 for the controller, S_2 for the navigator array handed to the controller factory, and j6.a.b to host the graph. Nearby screens are moving to the standard Jetpack Navigation names, so this class is now out of step with them. It is hard to read, and it is awkward to pass controllers between classes. The class should use the standard Navigation types throughout, with the same routes, start destinations and behaviour on both TV and phone.

NavScreenContent is a Function4 that receives the scope, the back-stack entry, the composer and the flags, and then switches on `kind`. It keeps a controller typed as g3.D_2. It already casts the entry to NavBackStackEntry, but from g3. In the TV branch, which it enters when `LocalTv` is true, it creates a nested controller by calling n_2.R with an empty S_2 array. It remembers a NavGraphSetup(tvNav, 5) as the graph builder and hosts the graph through j6.a.b with start route "home". The sibling files are switching to androidx.navigation's NavHostController, Navigator, NavBackStackEntry and NavHostKt.NavHost. HomeScreenContent, ScreenContent and ChannelMapper build controllers with `new Navigator[0]`, and HomeScreenContent and ScreenContent host graphs with NavHostKt.NavHost. ScaffoldContent now casts its controller to androidx.navigation.NavHostController. This file is one of the places that must follow.

The change is a type-level rename and no logic changes. The field, the constructor parameter and the local `nav` all become NavHostController. The nested TV controller is built from an empty Navigator array. The host call becomes NavHostKt.NavHost, and it keeps the same argument list: the "home" route, eight nulls, the graph builder, the composer, 48, 0 and 1020. The three g3 imports are swapped for the androidx ones. I could have added adapters or kept D_2 as a typealias-like wrapper. But the surrounding files already pass androidx controllers directly, so mixing the two would break assignment at call sites such as NavGraphSetup and wherever NavScreenContent is constructed.

Several things still need a look. NavGraphSetup's constructor and the other creators of NavScreenContent, probably the graph builders, must accept NavHostController. Any other code that still imports g3.D_2, S_2 or l_2 also needs checking. The composer group keys and the `remember` call stay untouched, so recomposition should not change. A test should confirm three things. The TV path still starts at "home" under the nested controller. The non-TV cases render the same destinations. Back from the player still pops the entry.